Layout code in OfficialConsoleActivity sizes its views with bare integers like -1 and -2 in LinearLayout.LayoutParams. A reader has to know that these mean "match parent" and "wrap content", which makes the layout hard to follow and easy to get wrong when editing. The same habit shows up in other activities. The sizing should read by meaning, with no change in on-screen behaviour.

In OfficialConsoleActivity, the input EditText is built with LayoutParams(-1, -2), the vertical text column beside the header with (0, -2, 1.0f), and the send button TextView with (-1, dp 50). These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is broken, but nothing at the call site says what they mean, and a wrong sign or swapped argument would pass unnoticed in review. I'll replace them with the named constants, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold exactly those values, so the resulting layout is identical.

I'm keeping this purely mechanical. The weighted column keeps width 0 with weight 1.0f, because a literal zero there is a real size, not a sentinel. The dp-based height of the send button also stays as it is. I could add a local helper or static imports to shorten the calls, but fully qualified constants are what the other activities in this sweep use (ApkExtractorActivity, PriceCalculatorActivity, StepsConverterActivity). In FrameLayout contexts those use FrameLayout.LayoutParams' own constants, so I should match the params class in each spot rather than mix them. Because behaviour does not change, there is nothing new for a test to pin down beyond the screen rendering as before. A quick visual check of the input field width, the header column and the send button height is enough.